The WebKitClient callbacks (page started, page finished, received error, received HTTP error) each hand their work to a separate coroutine body class with a hard-to-read name. This makes it difficult to see, or change, what happens when each event reaches the interceptors. The per-event notification logic should live in readable suspend functions that the callbacks call directly. The interceptor lists should also carry their element types, so the client stops casting raw lists. Behaviour must not change: interceptors are still notified asynchronously in the client's coroutine scope, and the callbacks return before they finish.

Today each WebViewClient override in WebKitClient sets its bookkeeping state (isPageLoading, or lastError for the error callbacks). It then calls LandingUtils.startCoroutineAsync with the coroutine scope, two nulls, a coroutine body, and 3. The bodies are classes such as WebKitClient$onPageFinished$1 and WebKitClient$onReceivedHttpError$1, built with the client, the callback arguments and a trailing null. The names are unclear, and the logic inside them is hard to trace. In shouldInterceptRequest, the loop over interceptors.resourceRequestInterceptors has to cast to List<ResponseProvider> because InterceptorRegistry exposes raw Lists.

I want each notification to be an internal suspend extension on WebKitClient, one per event: notifyPageStarted, notifyPageFinished, notifyReceivedError and notifyReceivedHttpError. The HTTP-error one already builds a fresh NetworkWebError per interceptor and tolerates a null response or request. startCoroutineAsync takes a Function2, so from Java I pass a lambda cast to Function2<Object, Object, Object>. The lambda ignores the scope argument and forwards the continuation, cast to Continuation, to the matching top-level function on its generated Kt class. I considered porting WebKitClient itself to Kotlin, which would let me use plain launch blocks. That is a much larger move for a class that other Java code touches. Keeping the Java shell and moving only the bodies limits the change.

The lambdas capture this, url, favicon, webError, errorResponse and request, so each of these must be effectively final. webError and webErrorWithData are assigned inside branches, and that still needs a look. The null and 3 arguments stay the same, so the launch behaviour should be unchanged. The callbacks still return before the interceptors finish.

Alongside this, InterceptorRegistry gets typed lists, which lets me drop the cast in the response-provider loop. The element types there need a careful check against how each list is filled and read. The config builder, WebKitCoreConfig and NativeActionListeners get the same generic typing. A test should fire each callback and check that the right interceptors receive the right arguments: url and favicon for page start, the WebError for received errors, and status code, reason phrase, URL and main-frame flag for HTTP errors, including null response or request. It should also pin down that the first non-null ResponseProvider response still wins.